After the welcome steps, the system may pause or hibernate the app when it goes unused. That silently stops headphone tracking, and nothing in the app tells the user. Once onboarding is finished, the user should be asked one time, on the headphones list, whether to open the app's settings and turn that off. The question should not appear again after they answer either way.

Today the main content shows the welcome steps until "onboarding_done" is stored. After that it only renders `headphonesList`. Nothing checks whether the system's unused-app restrictions apply to us. I'll add a prompt next to the list, inside that same group. It collects a "hibernation_asked" setting from the container's settings and reads the hibernation availability state through a producer. It shows only when asked is exactly false and the status is ENABLED. Using `Boolean.FALSE.equals` means a not-yet-loaded null value never flashes the prompt. Accepting the prompt launches the unused-app-restrictions intent for our package. Both accepting and dismissing store the flag. Storing after a dismiss matters because the point is to ask once, not to nag.

The onboarding callback already writes "onboarding_done" by launching `savePreference` in `appScope`. Rather than copy that, I'll lift it into a small `storeFlag` extension on the container and use it from both places. The tests need updating too. The `onboarded()` helper must also set "hibernation_asked", or other tests will see the prompt. The first-launch test should check that the prompt text appears with the empty list. It should then cancel, confirm the flag is stored, and check that a fresh launch no longer shows the prompt.